Three problems in the VOD/series adapter. After `replaceItems` swaps in a new list, searching still filters the old list. Items that are neither movies nor series can wrongly match a search because they reuse the previous item's name. Toggling a favourite decides whether to sync to the cloud before the background work has set the stream type, so the sync is skipped or uses stale values. Search and cloud favourites should reflect the current data.

Today `replaceItems` assigns `items` but leaves `allItems` pointing at whatever snapshot it had, and the search method rebuilds `items` from `allItems`. So the first query after a replace brings back old entries. The fix is to take a fresh copy into `allItems` there. It has to be a copy rather than the same reference, because filtering clears and refills `items`. In the search loop, `name` is declared once outside the loop. An item that is neither `VodModel` nor `SeriesModel` (nor whatever else is checked) keeps the previous item's name and can match. Declaring `name` inside the loop with a null start makes such items never match.

The favourite task checks `streamType`, `connectionInfo` and the remote flag right after `execute()`. That runs before `doInBackground` fills `streamType`, so the cloud call is skipped or uses stale state. Moving the check into `onPostExecute`, after the `RefreshEvent` post, fixes the ordering. The sibling adapters have the same three patterns and probably need the same fix.

Tests should pin down three things. A filter after `replaceItems` finds only the new items. An unnamed model never matches. `postCloudRecentFav` runs once the task has set a non-empty `streamType`.